The "me" tab's tool grids, its orders, favourites and footprint entries, and the user's points, estimated earnings and sign-in state are not fetched from the server today. The app needs to request these so the personal centre can show server-configured content and follow server jumps.

ApiClient today declares Retrofit calls such as fetchGoods. Each one posts form fields to the single "api" endpoint and wraps its answer in BaseResponse. Nothing requests the personal centre's data yet. I am writing a presenter that fills the tool grids and point entries, and it has nothing to call. I am adding two methods that follow the existing pattern exactly: FormUrlEncoded, POST "api", a FieldMap of params, and an Observable of BaseResponse. fetchPersonalPage returns PersonalPageBean (the tk_tools, activity and tools grids plus the my_order, collect and footprint jumps). fetchPersonalExtra returns PersonalExtraBean (points, estimates, signed, and the rules, withdraw and store jumps).

I keep them as two calls rather than one. The page layout can probably load even when logged out, while the extra data is per-user. The method name, such as personal/page, probably travels inside the params, as goods/list presumably does, so the presenter builds and signs them. The fragment test should check that the grids get adapters once the page data arrives, and that logged-out taps open the login screen.